The profile screen has rough edges. If the saved user's name has stray spaces around it, the admin account is not sent to the admin panel. When the server's response to either profile request has an empty body, the screen crashes instead of carrying on. And when the response payload can't be handled, nothing tells the user. The admin should reach the panel, empty responses should not crash the screen, and users should see a short Turkish error message.

Right now the start-up check compares `it!!.ad` to the expected name exactly, so a value saved with leading or trailing whitespace never matches. I'll trim only the name in that comparison and leave the other two fields as they are. In the two Retrofit `onResponse` callbacks, `response!!.body()` can be null when the call returns no body, and `mResponse.status` then dereferences it directly. Switching to `mResponse?.status=="0"` makes a null body fall through as "not success" instead of throwing. What the else branch then does for that case still needs a look. Inside the success path each `try` has a `catch` that only evaluates `e.message` and discards it, so any failure while handling the payload is invisible.

I'd rather keep the existing structure than rewrite the callbacks. So in each catch I'll call `showMessage(this@ProfileAct, ...)`, which is probably a helper already in the project; I'll confirm its signature. The first callback gets "Kayıt bilgileri hatalı" and the second "Kullanıcı bilgileri hatalı", matching what each request handles. The `Log.d` after the try/catch stays so diagnostics aren't lost. To test this I'd check three things: a name with surrounding spaces still opens `AdminPanelAct`; a null body does not crash either callback; and a payload that makes the try block throw shows the matching message.